The average-speed text view and its related parameters are spelled "awgSpeed" throughout the alert window, radar overlay, speed overlay and tests. That misspelling of "average" is confusing to read and to search for. The spelling should be fixed everywhere, with no change in behavior.

The alert window keeps its "~" average-speed view in a field named awgSpeed. That field gets its typeface, is hidden when there is no average, and is filled with "~" plus the value when the average is above zero. The same misspelling shows up in the onFix parameters of RadarOverlay and SpeedOverlay, in RadarOverlay's awgSpeedText field, and in the updateAlerts, updateList and updateInfo parameters. I'm renaming all of these to avgSpeed and avgSpeedText. This is a pure rename, so none of the logic changes: not the avgSpeed > 0 checks, not the null guards, not the visibility handling.

I'm leaving the layout id R.id.alertawgspeed as it is. Renaming it would mean touching the XML resources, and that is out of scope here. The lookup can keep using the old id. The test reads the view fields directly, so it has to follow the rename. It should still check that the passed-zone case shows "~90" and that the camera-ahead case with a zero average hides the view with View.GONE.